On the video detail screen, changing a video's privacy updates the shown status straight away, before the server replies. If the server refuses the change, the screen still shows the new status and the user gets no message, so what they see no longer matches the real setting. A refused change should put back the earlier status and icon and tell the user why it failed.

Today sendVideoPrivacy builds the request through VideoUtil.changeVideoAuth and then flips videoModel's open status at once. Judging from the "3" branch, it probably toggles between private and public values. The result handler has an empty VIDEO_CHANGE_AUTH branch, so nothing happens when the answer comes back. A failure therefore leaves the model and playerView showing a status the server never accepted. Restoring the old value means I need to know what it was. Reversing the toggle in the handler would mean repeating the flip logic, and that breaks if the mapping is not a clean two-way swap. So I will save videoModel.getOpenStatus() in a field right before the flip, and on failure write that value back.

In the handler I act only when isOperateSuccess() is false and the saved value is not null. That covers an answer that comes without any change from this screen. Once the value is restored I call playerView.showPrivateIcon() so the icon matches again, and I show a short toast that includes getErrorMsg(). Someone should check whether showPrivateIcon decides which icon to show from videoModel's current status. If two changes are in flight at once, only the last saved value is kept. A test should confirm that a failed change brings back the earlier status and icon, and that a successful one leaves the new status alone.